UI tests today "click" views by calling performClick directly, so a test passes even when the button or link is hidden, has no size, or shows nothing a user could see. Each test class also rolls its own "nearest clickable parent" helper. Taps in tests should behave like a real user's: they should fail loudly when the target isn't actually visible and showing something. The behaviour should be shared across all app tests, so tests stop proving clicks that users can't make.

Right now the suites call performClick on whatever view they find. SafirTest has a package-private static tap that climbs parents until hasOnClickListeners is true, and it has no guard against running off the top. ShownTextTest.click does the same climb but stops at the root. None of them checks that the view is on screen, so an invisible or zero-sized "more" button, or a banner with no drawable, would still pass. I'll put one tap(View) on AppTest so every subclass shares it. Before checking, it idles the main looper so pending layout has run. It then asserts that the view isShown, has non-zero width and height, and shows content, meaning a VISIBLE TextView with text or an ImageView with a drawable, or a ViewGroup with such a descendant somewhere under it. The failure message names the view by resource entry name when it has an id, and otherwise uses the view's toString.

To find the handler I'll climb on isClickable rather than hasOnClickListeners. That is closer to how a finger's touch lands. I'll stop once the parent is no longer a View, so the climb can't walk into ViewRootImpl. Then the old helpers go away. SafirTest's copy is deleted, click delegates to tap, and the performClick calls in SafirTest, DetailTest, LivesTest and probably other suites switch to tap. The new checks may expose tests that were tapping empty views. DetailTest's new link-tag checks are a good place to pin down that the right ACTION_VIEW URL opens.